The ad loader base class has fallen behind the rest of the stats and request code. The event-sink and load-listener interfaces it implements, and the request builder it uses, now work with different method names, a different caching component and Volley's own response listeners. As it stands, the class probably no longer compiles. Concrete loaders need it to build again and to keep doing what it did before: save events to the cache, flush and clear on demand, post the ad config for its position, and pass successful responses back into the cache. Nothing about this should change for callers.

Right now BaseAdLoader keeps an AdCacheStore built with itself as the owner. It forwards flush, clear and saveData to that store. In sendRequest it posts the ad config to the URL given by getPositionId, logging success and failure through ApiResponse.SuccessListener and ApiResponse.FailureListener. Its shared builder, createRequest, attaches a success listener that passes every response to the store's handleResponse. Meanwhile the interfaces it implements have moved on. The event sink now calls record where it used to call saveData. The load listener delivers the config through onStatsLoaded. The tag accessor is getTag. The filter chain has gone through the same kind of renaming, with intercept becoming accept. So this class is out of step and has to follow.

The least intrusive fix is to adopt the new contract as it stands and not add adapters. An alternative would be to keep the old names and bridge them, but that would leave two vocabularies in the codebase for the same behaviour. So the store field becomes a StatCacheHandler, and each call maps across: flush goes to flushAll, clear goes to initialize, record goes to postStatAsync, and the success path goes to enqueueJson. record stays final, as saveData was. For the listeners I will use Volley's Response.Listener and Response.ErrorListener directly, since the builder now takes those types, and the per-request success setter is now setOnSuccess. The builder chain in createRequest probably hands back a parent builder type once setSuccessListener is called. That means a cast back to JsonRequest.JsonRequestBuilder is needed so callers can keep chaining setUrl and the rest.

There are a few things I still need to check. The StatCacheHandler constructor takes a second argument, and I am passing null for it. I need to confirm that null is accepted and does not mean, for example, a missing executor or callback. I also need to confirm that initialize really empties cached data the way clear did, and is not just a setup step. Finally, postStatAsync is asynchronous, so anyone relying on saveData writing immediately may see different timing.

A test should pin down four things. record should reach the handler with the same key and data. flush and clear should delegate to the handler. A successful response from createRequest should be enqueued into the handler. And onStatsLoaded should issue a POST to the URL from getPositionId, with the config as its params.